When a controller download finishes at about the same moment its timeout fires, the two paths can both see the "still waiting" state and both act. A late timeout can then roll back a download that actually succeeded. Only one of the two outcomes should ever be handled. Each completion also leaves a timer thread running, and that thread should go away once its job is done.

Right now the completion callback checks isAtThisUI and clears it in two separate steps. That callback runs on the listener's thread. The timeout branch in the handler for message 2 reads the same flag, and if it is still true it restores Oldcontroller through controllerManager.UpdateController. The comment already says a late timeout must not roll back a finished download, but the check and the clear are not atomic across threads. Both paths can read true before either one writes false. The fix is a single synchronized method that reads the flag, sets it to false, and returns what it read. Both the completion path and the message 2 path go through it, so exactly one of them wins. I'm keeping the flag and only making the test-and-clear step atomic, because the existing logic already depends on that flag. An AtomicBoolean would also work. I should check whether isAtThisUI is set back to true elsewhere, probably when a new download starts, and whether those writes need the same lock.

Separately, the delayed message 1 is posted from a new Timer that is never cancelled. Each Timer keeps its own thread alive, so every completion leaks one. I'll hold a reference to the timer and cancel it inside run() after sending the message. A test should fire completion and timeout concurrently and check that Oldcontroller is never restored after a successful completion.